Every test class repeats the same view-reading boilerplate: casting to TextView and calling getText().toString(). Private copies of these helpers have also piled up. The shared base class should offer these screen-reading helpers so that each test states only what it checks.

The pact check in this test opens ActivityPact from a link, waits for it to settle and compares the expected title to the title view's text. That text is read by an inline cast to TextView, which is the only reason this file imports android.widget.TextView. The other test classes do the same casts and also keep their own copies of row lookup, drag and HTTP helpers. The fix I am making moves these helpers into AppTestBase, which now offers text(Activity, int), text(View, int) and text(View). So in this file I can call text(pact, R.id.title) and drop the TextView import.

I am keeping a helper in the base class rather than in each file so that all the tests read views the same way. The assertion means exactly what it did before: title must equal the view's text as a String. The WebView check and the back-button click stay as they are. What I need to watch is that nothing in this file still uses TextView once the import is removed, and that the text overloads resolve correctly when an Activity is passed in.